Every download started from the download dialog creates a new single-thread executor that is never shut down. Its worker thread stays alive after the download finishes, so repeated downloads leave idle threads behind. Each download's worker thread should end once its download is done.

Right now start() builds a fresh Executors.newSingleThreadExecutor(), holds it as a plain Executor, and hands one DownloadTask to it. Nothing ever shuts the executor down, so its non-daemon worker thread stays parked after the task finishes. Each new download adds another one. The two sibling download actions follow the same pattern, and I am fixing them the same way. I'm keeping the per-call executor rather than switching to a shared one, because each download still gets its own thread as the comment says. I'm retyping the variable to ExecutorService so I can call shutdown() right after execute().

shutdown() does not cancel or interrupt anything. The already queued DownloadTask still runs to completion, and the pool stops accepting new work. I'm deliberately not using shutdownNow(), which would interrupt the download. Posting to the main-looper handler is unaffected. A test should check that the download still completes, with progress and status updates on the UI, and that the worker thread ends afterwards.